Two package-private hooks on Workflow are misspelled "Nofication" instead of "Notification": the activation notice and the asynchronous-call-completed notice. The typo makes them hard to search for and looks sloppy. Correct the spelling everywhere, including the WorkflowSystemTest that exercises the manual workflow state transitions. Behaviour must stay unchanged.

The Workflow class declares externalNoficationOfActivationByWorkflowSystem and externalNoficationOfAsynchronousCallCompleted as final package-private methods. WorkflowSystem calls them in two places: the completion path, inside a try that turns a RuntimeException into an error dispenser, and the activation mutator. WorkflowSystemTest calls them directly to drive a ManualWorkflow from UNKNOWN through BEFORE_ANY_WORK to DONE. Because the methods are package-private, every caller is probably in the same package, but I still want to grep the project for "Nofication" to be sure nothing is missed, comments included.

A plain rename fits here. There is no reason to keep deprecated aliases, because nothing outside the package can call these methods. Renaming the completion method shifts its second parameter line, so I'll realign it. In the test, only the two call sites change. Its existing assertions on executionStage, running, artifactProduction and health are what pin down that the behaviour is untouched. While in WorkflowSystem I can also tidy small things, such as the float literal and an unused local.